Code in our package calls copyOnWrite() and reads the instance field on GeneratedMessageLite builders directly. These are protobuf internals that our code should not depend on, and the build breaks when they are not reachable from outside the protobuf package. Setters like the PinStatusEntity createTime setter must keep their copy-before-write behaviour while reaching builder state only through a supported path.

In this builder, the createTime setter calls builder.copyOnWrite() and then casts builder.instance to PinStatusEntity before writing the field. The copy matters because a message already returned by build must not see the new value. The trouble is access: both members are internal to the builder. Many other places across the project follow the same pattern, including PinStatusEntityModel, PinStatusEntityType, MusicFormBooleanChoiceEditor, CommandEntityModel and others.

Making the members public, or dropping the copy step, would change how the builders behave. Instead I'll put a small accessor class inside the com.google.protobuf package that offers copyOnWrite(builder) and instance(builder), and route every caller through it. The order stays the same: copy first, then get the instance. The null check on createTime still runs before the field or its bit changes. A test should build a message, call the setter, then check that the earlier built message is unchanged and that a null time throws NullPointerException.